The home screen has several problems. Users in the recommendations control group still see recommendation blocks whenever the config allows them, which spoils the experiment. The running line (ElbeVan) never takes the place of its loading placeholder once its text arrives. Pull-to-refresh leaves whatever blocks were on screen and does not show the saved block list again right away. When stories finish loading, the stories block is not updated, even though the state records that stories are loaded. Each of these should behave correctly so the home feed reflects real data and the experiment setup.

Right now, every emission from homeRepository.getHomeState() is sent as MainAction.OnBlocksLoaded using localRepository.gfConfigEnabled alone as the gravity flag. gravityRepository already exposes controlGroupFlow, but the home feed never checks it. So a control-group user gets recommendations whenever the config is on. I'll compute the flag as config enabled and not in the control group. It reads controlGroupFlow.value at the moment blocks arrive, so it follows that value when blocks emit; it does not subscribe to the flow.

For the running line, OnElbeVanLoaded goes through replace(), which probably matches blocks by itemId. The ElbeVan item's itemId is its text, so the placeholder and the loaded line have different ids and the match fails. I could change the item's itemId to something constant, but the id probably matters for list diffing elsewhere, and OnElbeVanDisabled already works by type. So the loaded handler should also work by type: map each block and swap any ElbeVanItem for the loaded line. One side effect is that every ElbeVanItem gets replaced, which is fine if only one exists.

On refresh, the handler only clears shownDecisions and calls loadHome. I'll first send OnBlocksLoaded with homeRepository.getHomeState().value, reusing currentState.isGravityEnabled and currentState.initialDataEntity. That way the cached layout is rebuilt immediately and the placeholders reset, and loadHome brings the fresh list when it differs. This path reuses the stored gravity flag instead of recomputing it, so a control-group change between loads only takes effect on the next repository emission. For stories, OnStoriesLoaded should also replace the stories block with StoriesItem(true) before setting isStoriesLoaded. I still need to check whether replace() adds the item when no StoriesItem is in the list, or quietly does nothing. The FavoritesViewModel constructor now declares localRepository as an override var, which probably follows a base-class change. I should confirm HomeViewModel compiles against that too.

Tests should cover these cases:
- With the config on and the control group true, the loaded state has isGravityEnabled false. With the config on and the control group false, it is true.
- An ElbeVan placeholder whose text differs from the loaded line is replaced, and the block order stays the same.
- OnRefresh immediately sends the cached blocks with the existing gravity flag and initial data.
- OnStoriesLoaded leaves a StoriesItem(true) in the blocks and isStoriesLoaded set to true.